The ad help screen's binding class exposes its two buttons as `firstButton` and `secondButton`. Those names say nothing about what the buttons do, so anyone reading the activity has to look at the click handlers to learn that one opens the web help and the other opens the step-by-step guide. The fields should be renamed to match their purpose, so the binding and its callers read clearly and the buttons are harder to mix up. What the screen does stays the same.

`UiActivityAdHelpBinding` has two `AppCompatButton` fields, `firstButton` and `secondButton`. Its `bind` method looks them up with `ViewBindings.findChildViewById` under `R$id.viewId1` and `R$id.viewId2`. If either is missing it breaks out to the missing-id path. Otherwise it passes both to the constructor along with `container` and `titleBar`. In `AdHelpActivity`, the first button calls `openWebHelp` and the second calls `openStepActivity`. That mapping tells me the new names: `webHelpButton` and `stepsButton`.

This is a straight rename, applied in three places. First, the field declarations. Second, the constructor parameters and the assignments. Third, the local variables in `bind`, including the null checks and the final `new UiActivityAdHelpBinding(...)` call. I keep the view ids exactly as they are. The ids `viewId1` and `viewId2` have unclear names, but changing them would mean touching the layout and resource side. Nothing here requires that, so I leave the lookups alone.

The constructor's parameter order stays the same: web help button, then steps button. That way positional callers, such as the `bind` return statement, keep working without reordering. The public fields change name, so every Kotlin or Java user of `binding.firstButton` and `binding.secondButton` has to change too. `AdHelpActivity` is one of those. Any other code that touches these fields would break at compile time, so I still need to search the project for them. No test should need to change behaviour. A test only has to confirm two things: `webHelpButton` still launches the web help and `stepsButton` still launches the steps activity.